When the desktop starts, it binds its own preference manager before the shared services are bound. The service startup then sees a preference manager already bound and carries on with none, so later steps lose their settings. It should use the one already bound.

Right now the startup routine declares `preferenceManager` as a `PreferenceManagerImpl` set to null. It only creates and binds one when `initial.lookup(IServiceNames.SVC_PREFERENCE_MANAGER)` returns null. If something is already bound under that name, the result of the lookup is thrown away and the local variable stays null. The comment says later steps read their settings from it, so under the desktop they would get nothing. The desktop builds its own `PreferenceManager` in `init` and probably binds it before `bindServices` runs, so that is exactly the case that goes wrong.

I'll keep the lookup result, cast it to `IPreferenceManager`, and only construct a `PreferenceManagerImpl` when it is null. The variable has to be typed as the interface, since the desktop's manager is probably not the impl class. I still need to check that every later use of `preferenceManager` in this method goes only through `IPreferenceManager` methods. If an object of another type is bound under that name, the cast will fail; I'll leave that case as it is. A test should start the desktop through `Desktop.main`, as `DesktopTest` does, and confirm the services come up and the desktop shows its bars and first workspace.